The contribution model has been reworked, and the task that resends stored contributions still reads its old app id, subject and XML accessors. Those no longer exist, so queued form posts can't be resubmitted. They need to go out again with their stored payload, app id and subject.

Right now the constructor of ContributionSubmitTask fills appId and subject from contribution.getAppId() and getSubject(). The resend path then calls postForm(contribution.getXmlData()). The new Contribution class only exposes getImagePath, getAudioPath, getPostDetails, getProductLine and similar, so these calls no longer resolve. Its first constructor, probably the one used for rows of the contribution table, takes the two strings after the title in the imagePath and audioPath positions. postDetails carries the stored payload. I'll read appId from getImagePath(), subject from getAudioPath(), and resend getPostDetails(). I'm not adding getAppId/getSubject back onto the model, because that class is shared with the queued Firebase uploads.

That mapping only holds if the code that loads pending contributions puts the app id and subject into those slots. This needs a look in the database code. Contributions built with the second constructor leave productLine null. Those should probably never reach this task. A test should store a contribution, resend it, and check that postForm receives the same payload and that appId and subject match what was saved.